Tapping a page's image in the prescription page list can crash the app. If the page was just removed, the adapter position is -1, and the image click still tries to look up that item. An image tap on a page that is already gone should do nothing.

In the view holder's onClick, the delete button only reports getAdapterPosition() to listener.onItemClick and leaves removal to the listener. The image branch instead indexes notificationList with getAdapterPosition() directly. When the holder's page has already been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with -1 throws, and the doc comment even records that. I read the position once into a local and skip the callback when it equals NO_POSITION, or when listener is null. That also avoids calling getAdapterPosition() twice with possibly different results. The doc comment changes to say the image branch does nothing in that case.

I leave the delete branch alone. It never indexes the list, so it cannot throw here, and whether its listener copes with -1 is a separate question I haven't checked. A test should pin down two things. An image click on a holder whose position is NO_POSITION must not throw and must not call onImageClick. A normal image click must still pass the correct item and position.